Several parts of the main screen misbehave when the modern bottom navigation is on. A widget's "show config" request always drives the old bottom bar, even when it is hidden. The modern service toggle does not follow the service when it starts or stops elsewhere. Every navigation request ends up starting the service. The silent update check only shows a toast, with no way to open the release. Content does not clear the system navigation bar. The onboarding tour cannot switch pages in either navigation style. All of this should work the same in both navigation styles.

Right now the event loop in MainActivity treats both channels bluntly. Any event just calls mainDesign.fetch(). Any request from mainDesign.requests calls startClash(), whatever was asked. The modern navigation host wants to send more than one kind of request: switch to a fragment at an index, refresh the navigation, or toggle the service. That sealed Request type needs one place on the activity that carries each kind out. So events go to handleMainEvent and requests go to handleMainNavigation. Navigation still runs inside the loop, so an event waits while a start is in progress, as it does today. The toggle callback currently lives in the shared lambda holder as kind 20, reached through TooltipPopup's mContext. It moves out of there, and startClash becomes internal so the helpers outside the class can call it.

The service callbacks (onStarted, onStopped, onServiceRecreated, and the two profile callbacks) only refetch. That is why the modern toggle drifts: nothing sets it when the service changes state. I am giving each callback its own fetch routine, so start and stop can also set the toggle. I am keeping them in lifecycleScope so they die with the activity, and isServiceStopping is still cleared before the refetch. onProfileUpdated on ConfigFragment is a suspend extension. Calling it directly from this non-suspend callback does not work, so I make it internal and launch it. The guard that the fragment is added and has a view stays as it is.

handleExternalIntent hard-codes mainDesign.switchFragment to ConfigFragment plus updateBottomNavigation(1). It ignores useModernNavigation. I am moving that into a delayed helper that picks whichever navigation is active, so a widget tap lands on the visible config tab. The onboarding tour has the same split. navigateForOnboarding uses switchToNavigationItem when modern navigation is up. Otherwise it falls back to the legacy bar, with "config" at index 1 and every other id going to the dashboard at index 0. That fallback is coarse but matches the tabs the tour visits. It is probably worth checking that the tour never asks for proxy or settings on the legacy path.

For insets, the inline lambda calling flyDesign.applyWindowInsets becomes a listener object. It pads the bottom of the binding root for the navigation bar, and it is built with the MainActivity itself. The update check moves into lifecycleScope on Dispatchers.IO. Its callback now fires only when an update exists and arrives on the main thread with version, URL and notes, so I can show a dialog instead of a toast and drop runOnUiThread.

The disclaimer state should not go through ProviderManager.getInstance any more. It goes through a holder built once on the application context, whose scope is the "disclaimer_manager" SharedPreferences. The reader in onCreate and the writer of "first_launch_shown" in MainActivityLambda16 must both use that holder. If they used different stores, the first-launch screen would come back on every start. The remaining edits are accessor cleanups that follow other files: uiStore.darkMode, appLockTimeout, selectedMenuItemIdForRefresh, resolveThemedColor, and applyToActivity taking the activity. The app-lock timeout comparison keeps its existing conditions; only how the value is read changes.

Tests should check these things. A "show_config" intent shows the config page in modern navigation, not just the legacy bar. Each Request kind does what it names, and ToggleService is the only kind that starts or stops the service. onStarted and onStopped leave the modern toggle matching the service. The update dialog appears only when a newer version is reported. After the disclaimer is accepted, "first_launch_shown" reads back true from the same preferences on the next launch.